The shared callback class that drives the last-news screen is hard to read. Its captured receiver is stored under the single-letter name `T`, which reads like a generic type parameter, and the adapter in the news branch is held in a variable called `d`. Anyone changing how the screen reacts to data, error or loading states has to work out what these names mean first. I want the receiver and the adapter to have descriptive names in the class, its constructors, its doc comments and the news branch, with no change to how the screen behaves.

Right now `SwitchLambda` keeps its captured object in a public `val T` and picks behaviour by `id`. In the branch for id 3 it casts `T` to `LastNewsFragment`, stores `T.adapter` in a local `d`, and then handles `DataWrapper`, `ErrorState` and `LoadingState`, throwing `NoWhenBranchMatchedException` for any other `UiBase`. The logic is fine. The trouble is that `T` looks like a type parameter, not a value, and `d` says nothing, so every line in the branch is harder to follow than it needs to be.

I'll rename the property to `receiver`, which matches what the class comment already calls it. I'll rename the local to `adapter`, since it holds the fragment's adapter and every use goes through `.value`. The secondary constructor's parameter changes too, so the forwarding call `this(receiver, id)` keeps matching the primary constructor. I'll also update the class comment and the KDoc on `invoke` so they don't still talk about `T`.

I'm keeping this to names only. I considered adding a type parameter, or splitting the id-based switch into separate classes, but both would change the class's shape and how callers build it. That is a much bigger change than the readability problem calls for. Keeping `Any?` and the cast inside the branch leaves the existing behaviour exactly as it is, including the `ClassCastException` when a caller passes the wrong receiver type.

The one real risk is that `T` is a public property and a constructor parameter name. Any code that reads `.T` on a `SwitchLambda`, or passes `T = ...` as a named argument, would stop compiling. I still need to check the other call sites. I expect they pass arguments by position, since this class reads like a shared dispatcher, but I'll search before assuming that. Inside the branch, the local named `adapter` sits next to the `receiver.adapter` property it reads from. That is unambiguous, because the property is always qualified with `receiver.`.

Because nothing should change in behaviour, a test should confirm exactly that for id 3:
- A `DataWrapper` around an `ExplorerListItem` hides the loader, sets the toolbar title, turns content padding on and submits the listing blocks.
- An `ErrorState` hides the loader, sets the recycler's bottom padding to 0, turns content padding off and submits the error's view items, or null when the error is null.
- A `LoadingState` submits an empty list, clears saved states and shows the loader, in that order.
- Any other `UiBase` still throws `NoWhenBranchMatchedException`.
- Both constructors still put the receiver and id in the right slots.